The tournament detail page should be able to hand itself to its tab adapter as the listener that switches to the gift chat page. Today the adapter's constructor only takes the view pager, fragment manager, tabs, type, referer, match, anchor flag and header state, so the activity cannot pass that listener when it builds the adapter.

The adapter is created in TournamentDetailActivity with eight arguments: viewPager, the support fragment manager, mTabs, mType, getPreRefer(), match, mFromAnchor and mCollapseHeaderState. The constructor stores the match, the anchor flag and the header state. Nothing lets the activity give the adapter its switch-to-gift-chat behaviour. None of the pages the adapter builds, such as the comment, live chat, gift live chat and video fragments, calls such a listener.

I am adding an overload that takes a trailing SwitchFragmentListener and chains to the existing constructor through this(...). Because no page uses the listener, I am not adding a field or threading it into the fragments; a doc comment will say so. Keeping the eight-argument form means any other callers still compile. The activity then passes this as the last argument, so I need to check that it implements SwitchFragmentListener. A test should pin that both constructors produce the same tabs and the same initial state.